Intent extras across the ordering screens are passed with explicit casts like `as Parcelable` and `as Serializable`, and each of those needs an extra import. These casts are noise, and a bad one throws at runtime. Extras should be passed directly, relying on the declared types, with behaviour unchanged.

Right now CustomizeItemActivity returns its result with `putExtra("BDL_DEAL_MENU_ITEM", dealMenuItem as Parcelable?)`, and it imports android.os.Parcelable only for that cast. The same pattern shows up in ItemSelectorActivity, DealsPageActivity, HalfHalfActivity, PromotionalDialogFragment, PromocodeUtil and MenuListFragment. Some sites also write `as Serializable` on HashMaps and ArrayLists. A comment in PromocodeUtil says the cast throws if OOMenuItem is not Parcelable. That is the risk: the cast only fails at runtime. Without it, the compiler has to find a matching putExtra overload.

My plan is to drop each cast and pass the value directly, then remove the Parcelable and Serializable imports that become unused. This probably depends on dealMenuItem's declared type implementing Parcelable and not also Serializable. If it implements both, the call is ambiguous and I would need to keep a cast. A declared HashMap type, which is Serializable, should resolve without a cast the way it already does in MenuListFragment. Since dealMenuItem can be null, I still need to check that a nullable Parcelable overload gets picked. Then a test should check that the extras read back on the receiving side, through getParcelableExtra or getSerializableExtra, still round-trip. That includes the auto-item result path that uses RES_AUTO_ITEM_CUSTOMIZED.